The generated binding classes, including ActivityBoilercomfortConfirmBinding, read a static field `DataBindingUtil.a` typed as `DataBinderMapperImpl` in their `inflate` and `bind` factories. In a few sibling classes the field is `f_2.a`. These names are unclear and are not part of the documented data binding API, so the classes depend on internals that can change or disappear and may break the build. The `inflate` and `bind` factories should compile against the public data binding API only. Their behaviour should stay exactly as it is today.

In this class the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each do the same thing first. They read `DataBindingUtil.a` into a local `mapper` of type `DataBinderMapperImpl`. The comment says this read makes sure `DataBindingUtil` is initialised. The local is never used. Each method then passes to its overload with a null component, and for the three-argument `inflate` that is the deprecated four-argument form. So the only risky part is the reference to that oddly named field and type. The return paths are fine.

I could drop the local entirely, since nothing reads it. But the comment treats touching `DataBindingUtil` as deliberate, and I don't want to change when that class loads. Instead I'll read the public `DataBindingUtil.getDefaultComponent()` into a local typed as `DataBindingComponent`. That still touches `DataBindingUtil` while using documented names. The value may well be null when no default component is set, and that doesn't matter because it stays unused. Every delegating call keeps passing null, so inflation and binding behave as before. For imports, I need `DataBindingComponent` and can drop `DataBinderMapperImpl`. `DataBindingUtil` is already imported here.

The same pattern sits in other binding classes that must change alongside this one. Some of them read `f_2.a` instead of `DataBindingUtil.a`. Those need the `f_2` import removed and a `DataBindingUtil` import added. A build should confirm that no reference to `DataBinderMapperImpl` or `f_2` is left. A test should inflate and bind each touched layout and check that a non-null binding comes back, the same as before.